The binding implementation classes dispatch `setVariable` and call `notifyPropertyChanged` using bare integer literals such as 24, 43 and 46 for the main activity's FAB handlers. Those numbers only match the current variable registry by coincidence. When a variable is added or renamed, the registry renumbers, and bindings silently stop setting or notifying the right property. The bindings should stay correct across renumbering.

In this class, `setVariable` compares the incoming id against the literals 24, 43 and 46 to choose between `setFabHandler`, `setResetFabHandler` and `setSatelliteFabHandler`. Each setter then calls `notifyPropertyChanged` with the same literal after setting its dirty-flag bit. The ids are allocated per build in the `BR` class, so hard-coded values drift as soon as the variable set changes. A drifted id means the wrong setter runs or the cast fails, or no setter runs and `variableSet` goes false. Observers also hear about the wrong property.

The fix is to refer to `BR.fabHandler`, `BR.resetFabHandler` and `BR.satelliteFabHandler` by name everywhere the literals appear. I could instead renumber the literals to match today's registry, but that only postpones the same breakage. The dirty-flag bits (0x2L, 0x4L, 0x8L) are local to the class and stay as they are. The same replacement is needed across the other binding implementations: bottom sheet, notification rows, link, advisory and signup. Files that do not yet import `ca.ab.gov.goafirebansandroid.BR` need that import. Whether this class already imports it still needs a look. A test should set each variable through `setVariable` using its `BR` constant and confirm it returns true. It should also check that a property-change callback receives the matching `BR` id.